The SDK's base controller service has no way to ask a gateway for its system information, meaning its device name and product class (model). Apps need this to identify and label a gateway, so the interface should expose a getter for it that delivers the result through a callback.

IBaseControllerService currently declares gateway queries and settings such as setInternetWanInfo, each taking a deviceId and a Callback of a pojo type. Nothing returns the gateway's name or model, although the gateway can answer a QUERY_SYSTEM_INFO command with DevName and ProductClass. I want a getSystemInfo(deviceId, callback) declaration that follows the same shape, returning a small SystemInfo pojo from the controller pojo package rather than a raw JSONObject. That keeps callers on typed results like the other methods.

The concrete ControllerService has to implement the method: reject an invalid callback or deviceId, send the get command, and map DevName and ProductClass with optString so missing keys become empty strings, not nulls. Any other implementers of the interface probably need a matching method too, which I still need to check. A test should pin down that both fields are mapped from a reply, that an invalid deviceId never sends a command, and that a reply without the keys yields empty strings.